PaySettingActivity still calls the status-bar and layout helpers through the unclear names d_2.a and d_2.b, both of which are overloaded. A reader cannot tell which call makes the status bar translucent, which lets the layout extend past screen limits, and which returns the status-bar height. The file also imports a context holder from a package that other activities no longer use, and it calls Logger2.printException. This screen should use the same readable helper names, context holder and logging call as the other activities, and behave exactly as it does now.

Right now onCreate calls d_2.b(this, true) and then d_2.a(this, true). initViews adds (int) d_2.a(this) to the title bar's top padding. The feedback intent's package comes from AppContext.getContext(), and the handler's catch block logs through Logger2.printException. The same overloaded name a stands for both "set translucent status bar" and "get status bar height", so reading this file needs outside knowledge. Other activities are moving to CommonUtils, to AppContextHolder in com.mi.dlabs.base.app, and to named helpers such as setTranslucentStatusBar, setLayoutNoLimits and getStatusBarHeight. This file is one of the places still left on the old names.

I am mapping each call one to one. d_2.b(this, true) becomes setLayoutNoLimits and d_2.a(this, true) becomes setTranslucentStatusBar. I keep their order here, layout first and translucency second, even though some sibling activities make the calls in the opposite order. I am not changing behaviour in a rename, and whether the order matters still needs a look. The single-argument d_2.a(this) becomes getStatusBarHeight, still cast to int and added to the existing padding. For context and logging, AppContextHolder.getContext() takes the place of AppContext.getContext(), and Logger2.logException takes the place of printException. I should confirm that logException exists on Logger2, because I have only inferred it from the rename.

This only changes names, so what a test should pin down is that nothing else changes. The title bar's top padding should still grow by the status-bar height. The feedback intent's package should still be this app's package name. An exception in the handler should still be caught and logged, not rethrown. A build that compiles, plus a quick look at the screen on a device, covers most of the risk.